The Q&A session list screen still points at the old package layout for its adapter, record model, message parser, API client, preferences, toast helper, error constants, image configuration and the pull-to-refresh list view. The rest of the Q&A screens and fragments are moving onto the shared named packages, the common preferences holder and Universal Image Loader. This screen has to follow, or it falls out of step with them. It should keep working exactly as it does now: first load, pull-to-refresh, load-more, and reading the saved user token.

Right now QASessionListActivity imports its collaborators from packages with unclear short names. It reads the token with AppPrefs.sharedPreferences.getString("user_token", ""). It hands the adapter a config via AppConfig.getInstance(). It uses the emrandroid widget PullToRefreshListView, registering an OnRefreshListener and calling onLoadMoreComplete when a "load_more" task finishes. The sibling screens are being moved onto adapter, model, parser, api, util, constant and app.common.prefs.ConfigPreferences, with ImageLoader for images. UserQAListActivity already reads ConfigPreferences.userConfig and passes ImageLoader.getInstance() to its adapter. The new QASessionAdapter in the adapter package takes an ImageLoader in setConfig. So this activity has to switch too.

I mirror what the sibling screens do. The token comes from ConfigPreferences.userConfig with the same "user_token" key and empty default. The adapter gets ImageLoader.getInstance(). The list view comes from cn.dorvebex.android.view. That shared view probably exposes OnRefreshListener2 and signals the end of load-more with setLoading(false), not onLoadMoreComplete. I still need to confirm that OnRefreshListener2 declares a no-argument onRefresh(), because the anonymous listener keeps that signature. onRefreshComplete stays as the pull-refresh completion call. I am not adding compatibility shims in the old packages, since the other screens are dropping them as well.

I also need to check that every ToastUtil call in this file matches the util version. UserQAListActivity switches to ToastUtil.show, so the method name may differ here too. Same for the MessageListParser and ErrorType usages. The refresh path cancels a running task, and a cancelled AsyncTask skips onPostExecute. I should confirm the shared view's loading flag does not stay set when a load-more is cancelled this way. Verification should cover several things: the screen compiles; the first load fills the list; pull-to-refresh ends the spinner; load-more hides loadingMoreLayout, shows loadMoreText and lets another page load; and the token matches what was saved under "user_token".